Call sites across the codebase build an RfTypesResolver under names the class does not offer. Examples are a plain create, forScope, getTypesResolver, ofConfig, copy and derive, and getOptions/setOptions on an instance. These calls fail to resolve, so the callers cannot compile against the resolver as it stands. I want the resolver to accept those names and behave exactly like the factories and accessors it already has. The callers should keep working unchanged, and the same argument lists should still lead to the same construction path.

RfTypesResolver already has one named factory for each way of building it. forProject takes a scope element, a single-language project and options. forConfig takes a ConfigInfo. forPath takes an ElementPath and an ELManager. forValues and forElaboration take ELParamValues, and forElaboration starts with the working context equal to the base. forWidthContext takes an ELWidthCheckContext, and fromEvaluator wraps another IHidEvaluator. forOptions builds from options alone, and copyOf copies an existing resolver. On the instance side the options are set through setResolveOptions. The trouble is naming, not behaviour. Callers probably reach these same construction paths under their own names, and apart from the flagged create, forEvaluator and createDefault, the signatures they use match the existing factories one for one.

I could rename every call site to the canonical names. That spreads edits across many files that are changing at the same time, and it risks picking the wrong factory when two take the same parameter types. Thin static aliases that delegate are smaller and easy to check by eye. They keep a single real construction path per case, so no logic is duplicated. Every alias should be a one-line forward. Nothing should rebuild the resolver on its own.

A few aliases need more than a plain rename. A create that takes ELParamValues, a path, a manager, options and a forElaboration flag has no direct counterpart. It has to pick forElaboration when the flag is true and forValues when it is false. I'll say in its Javadoc that the working context starts equal to the base in that case. forElementPath, forParamValues and createTypesEvaluator take the same arguments, so they should go through that create and not repeat the ternary. A forEvaluator taking an evaluator, options and a copy flag maps onto fromEvaluator with the two middle arguments passed as null. I still need to confirm that fromEvaluator accepts nulls there. createDefault maps to forOptions(ResolveOptions.NONE).

Overloads need care. create, forScope and forElement each come in versions that differ only by parameter type (project, ConfigInfo, or path plus manager). Java can choose among them as long as callers do not pass a bare null in the distinguishing position. I should look for such calls. The copy-style aliases (copy, derive, of, wrap, forParent) all take an RfTypesResolver and all go to copyOf. A static method named copy might be confused with an instance copy, so I'll check that none exists.

On the instance, getOptions should return the resolveOptions field and setOptions should assign it, just as setResolveOptions does. They must work on the same field, so that a value set through one name is seen through the other. I expect a getResolveOptions already exists alongside the setter, but I'll check before I treat getOptions as its pair.

Tests should pin down the cases where an alias could quietly diverge. create with forElaboration true should give a resolver whose working context equals its base, and with false it should match forValues. forEvaluator should give the same result as fromEvaluator with null middle arguments. createDefault should report ResolveOptions.NONE. A round-trip should show that setOptions is visible through the existing getter and setResolveOptions through getOptions. For the simple forwards, one check per target factory is enough, because each alias is a single delegating call.